Two problems on the smart speaker screen. First, the editor status line (errors such as an empty command phrase, "applied", "request sent") does not show up, so a player gets no feedback when an edit is rejected. Second, on the Access tab, if I select an existing member and cycle their role, the choice is lost when the screen refreshes from server data, and Grant resends the member's old role. So demoting someone (say an Admin back to User) does not work. Status messages should be visible, and a cycled role should stay in place until Grant.

The editor message colours are plain RGB: the default grey 0x8F95A3, green 0x55FF88 after apply, grant and revoke, and red 0xFF6666 from showError. With no alpha byte these are fully transparent. The text renderer probably skips or hides such text, so the message is drawn invisibly. The fix is to add an opaque 0xFF alpha byte to every assignment (0xFF8F95A3, 0xFF55FF88, 0xFFFF6666). I change each literal rather than masking at draw time, so any other reader of the field also gets a usable ARGB value. Other colour literals in the screen probably need the same check.

The role bug is in the data refresh. Each time runtime and access data arrive, it rebuilds members, clamps selectedMember, and then, whenever a member is selected, sets selectedMemberRole from the selected member's stored role. That erases a role the player has just cycled with the role button. I don't want to stop syncing the role entirely, because when the selection moves, or the player is on a different tab, the role shown should follow the member. So I remember the selected index before the refresh. I only overwrite the role when the index has changed or the active tab is not Tab.ACCESS. One edge case: if the list shrinks and the clamp moves the selection, the index differs, so the role correctly resyncs. Typed player names are already kept across the refresh through typedName, and that stays as it is.

The test should check both fixes through what is actually rendered and saved. For rendering, a helper renders the screen once and collects the translation keys of the drawn text. The test then asserts that a label like device_name appears, and that error.empty_command appears after an empty phrase blocks the tab switch. For access, the test grants Bob, selects "Bob [Admin]", and cycles the role. It then ticks 20 times so a refresh happens before Grant, and saves. The final check becomes that Bob has USE but not CONFIGURE, which proves the cycled role survived the refresh.